The matcher's unsupported check reaches into the raw metadata table for each sequence. It reads property slot 6 and then indexes into the byte buffer itself. This ties the matcher to the storage layout. It should instead ask the sequence's metadata object whether it is a default emoji, with the result unchanged, so the table format can evolve without breaking matching.

Right now isUnsupported takes the MetadataTable from currentNode.value.reader() and calls readProperty(6). It treats an offset of 0 as "absent", meaning not set. Otherwise it reads the byte at offset plus bb.offset and counts a nonzero byte as set. The same decision is then combined with the U+FE0F (65039) check and the exceptions lookup. The problem is that the matcher hardcodes a slot number and the buffer arithmetic. That knowledge belongs to the metadata type, and right now the two can drift apart.

I will call the metadata's isDefaultEmoji accessor and drop the MetadataTable import. Alongside that, codePointAt(0) becomes getCodepointAt(0), so the metadata class needs those accessors with the absent-means-false semantics intact. I still need to check them and any other callers of the old names.

A test should cover three cases: the property absent, present and zero, and present and nonzero. Each should be paired with a VS16 ending. The exceptions case should cover both a null array and a first code point missing from the sorted array.